The chat callback used for translation and voice upload sends successful text and failure codes through two overloads that share one name, `onError`, with a String or an int. Translated text therefore arrives through a method named for failure, which misleads readers. Success results should come through a clearly named success path.

Right now `ChatHelper.ErrorCallback` has `onError(int progress)` and `onError(String originalPath)`. In `AppChatHelper.translate`, a 200 response with data calls `onError(response.getData().getText())`. Otherwise it calls `onError` with the price, or 0 when there is no data. Which overload runs depends only on the argument type. That is why the translated text ends up in a method called onError, and the javadoc has to explain the trick. I could just rename the String overload. Renaming the whole interface too makes its purpose clear: text goes through `onResult(String text)` and numeric codes through `onError(int code)`, with the parameter names fixed to match.

This touches every user of the interface. The `ChatHelper` declarations of `translate` and `uploadVoice` change, and so do `DefaultChatHelper`'s empty overrides and the anonymous callback in `IMChatActivity`'s translate action. Its comments should refer to onResult instead of "the String overload". The price-or-zero behaviour in `AppChatHelper` stays the same. Any other implementers of `uploadVoice` probably still need checking. A test should pin down that a 200 response with data reaches `onResult` with the text, and that other responses reach `onError` with the price or 0.